The featured stock card in the feed binds its data using variable ids that no longer match the layout's data binding variables. As a result, the card's click listener, buy click listener and view model are not bound correctly, or the bind fails with the "data variable of that name was not found" error. The card needs to bind all three again, consistent with the other Epoxy cards that bind the same variables.

Right now FeedFeaturedStockCardBindingModel_ calls binding.setVariable with hardcoded ids. It uses 11 for clickListener, 8 for buyOnClickListener and 66 for viewModel, both in the full setDataBindingVariables and in the diffing overload that takes previousModel. The full bind throws IllegalStateException when setVariable returns false. The diffing path ignores the result. The ids in the layout's BR numbering are now 5 for clickListener, 48 for buyOnClickListener and 43 for viewModel. With the stale ids, the full bind either throws or writes a value into the wrong slot. The diffing path can quietly do the same. I'm putting the new ids in both places so the two paths stay consistent, and keeping the rest of the logic untouched. That includes the null/non-null comparison, which decides when the diff path rebinds.

The same renumbering applies to the other binding models that use clickListener and viewModel, so those move to 5 and 43 too. Any comments in them that still mention 11 and 66 should probably be updated as well. Using BR constants instead of literals would survive future renumbering, but these models follow the literal-id convention, so I'm leaving that alone. A test should bind each model against its real layout and check that setDataBindingVariables does not throw. It should also confirm that the click listeners and view model reach the binding through the diffing path as well.